On the contact-us screen, the callbacks that load the official website (the getXieyi(4) request) and the email address (the getXieyi(5) request) each keep the loaded value in a local named qq. That name describes neither value, which makes the code misleading for anyone reading or changing it. The locals should be named after what they actually hold. The screen should behave exactly as it does today: same text shown, same copy-to-clipboard buttons, same "已复制" message.

In LianxiwomenActivity, each of these two callbacks reads t.data into a local called qq. If it is null or empty, the callback does nothing. Otherwise it sets the text on guanwang_text or youxiang_text and wires the matching fuzhi_ button to AppUtil.copy with that value and "已复制". The qq name was probably copied from a block that really does load a QQ value. Here it hides which field each request fills, so a reader could easily mix up the website and email handlers.

The fix is a pure rename: guanwang in the getXieyi(4) callback and youxiang in the getXieyi(5) one. That matches the view IDs these blocks already use. I could pull the repeated request-check-set-copy pattern into a shared helper, but that changes structure and raises the risk for what is meant to be readability only. A plain rename inside each callback keeps the scope and the behaviour the same. The empty if-branch also stays as it is, because changing it is outside this task.

Every use of the old name sits inside its own callback, and that includes the closure in the onClick listener. So I have to rename all three uses in each block, or Kotlin will not compile. No other file refers to these locals. Nothing is worth a unit test here. A manual check is enough: both values still load, each copy button copies its own value, and a null or empty response still leaves the view untouched.